The sensor collector classes in the com.landalio package have been reorganised under new names, and the old classes that TouchSDK builds on are gone. As a result TouchSDK no longer compiles, so the whole SDK is broken. TouchSDK needs to move to the reorganised collectors while behaving exactly as before. That covers the general sensor listener, the two optional sensor collectors, the device-level collector, and the static switches for raw-data collection, raw logging and motion. Nothing a caller of TouchSDK sees should change.

TouchSDK holds four collaborators typed against the old collector classes. The field sensorListener is a SensorEventCollector built from the context and content view. The field gyroscopeCollector is a GyroscopeCollector, created only when accelerometerFlag is set in the sensor code. The field magneticCollector is a MagneticCollector, created only when gyroscopeFlag is set. The field deviceInfoCollector is a DeviceInfoCollector, always built from the context. Beyond those, the class writes three static flags on the event collector. collectRawData sets collectingData. registerSensors sets rawLogging to true when the linear-acceleration registration fails and the plain accelerometer registration succeeds. It also sets motionActive to the value of hasMagneticField && useAccelerometer.

Those old classes have been replaced in the package. SensorFeatureCollector takes the role of the event listener. MotionSensor replaces the gyroscope collector, and it now extends SensorRecorder rather than SensorCollector. FixedSensorRecorder replaces the magnetic collector, and ActivityTransitionCollector replaces the device-info collector. Nothing in TouchSDK's logic is wrong. It just points at types that no longer resolve, so the fix is to point it at the new ones.

I keep this to a straight substitution. I change the four imports, the four field types, the four constructor calls and the four static-field references. I leave the field names alone: gyroscopeCollector, magneticCollector and deviceInfoCollector stay as they are. Renaming them to match the new types would reach into every method that uses them, which would blur this change and risk a behavioural slip in a class full of hard-to-read string decoding. Wrapping the new classes in adapters that carry the old names is also possible, but it would keep dead names alive for no benefit. The constructor shapes look compatible: one-argument SensorManager constructors for the two optional collectors, a context-only one for the device collector, and the same three arguments for the listener. I still need to confirm each one against the new classes, and check that SensorFeatureCollector really implements SensorEventListener so that registerListener still accepts it.

The static fields need the most care. I still need to check that collectingData, rawLogging and motionActive exist on SensorFeatureCollector as writable statics. I also need to check that the collector reads them the way the old one did. If any were renamed or made instance-level, this class would compile against the wrong thing or not compile at all. The unregister path and any other place that passes gyroscopeCollector or magneticCollector to the sensor manager will probably just work through the field types. Even so, I'll look at them once the types change in case the new classes expose a different start or stop API.

There are quirks I am deliberately not touching. accelerometerFlag gates the motion collector and gyroscopeFlag gates the fixed recorder. I keep those conditions exactly as they are, since changing which flag enables which collector would change behaviour. That pairing deserves its own look separately.

For tests, the first bar is that the module builds. Beyond that I want to pin down several things. Constructing TouchSDK with each flag combination should produce null or non-null collectors under the same conditions as before. collectRawData(true) and collectRawData(false) should flip SensorFeatureCollector.collectingData. registerSensors should set rawLogging only on the accelerometer fallback. motionActive should be true only when both the magnetic field and the accelerometer registered. A device-less or mocked SensorManager test of registration should show the same registerListener calls as before.